The homepage fragment is hard to follow because the names of its helper listener and callback classes describe where they sit on screen or what they vaguely respond to, not what they do. Examples are the "left icon" and "right icon" click handlers, a "person num" handler that actually loads company types, and a generic "focus" response handler. The fields `counter` and `newsList` are just as vague. Please rename these pieces after their purpose (reload, information types, QR scan, enquiry, city lookup, headlines and so on) without changing any behaviour, so the next person can find the right code quickly.

Right now HomepageFragment wires each widget to a small standalone class that takes the fragment in its constructor. leftIcon, rightIcon and scanningButton get LeftIconClickListener, RightIconClickListener and ScanningClickListener. imageSourceLayout, findPriceLayout and gridRefresh get ImageSourceClickListener, FindPriceClickListener and GridRefreshListener. Each YYRequest.post call gets a handler named after whatever the request happened to be called when it was written: CategoryResponseHandler, PersonNumResponseHandler, BannerResponseHandler, FocusResponseHandler, UserContactResponseHandler (which also carries flagCode) and GeocodeResponseHandler. Most of these say where something is, not what it does. PersonNumResponseHandler is the worst case, because it handles the company-type query. The state has the same problem: a static `counter` and a `newsList` that feeds the headline switcher.

The fix is a pure rename, with each name chosen from the job the class does. The left icon becomes ReloadClickListener, the right icon InformationTypeClickListener, and the scan button QrScanClickListener. The image source layout becomes PicSourceClickListener and the find-price layout EnquiryClickListener. The pull-to-refresh becomes HomepageRefreshListener and the business search becomes HomepageBusinessSearchClickListener. The location listener becomes HomepageLocationListener. For the callbacks I want names that say which request they serve. Those are CategoryRequestListener, CompanyTypeRequestListener, BannerRequestListener, InformationResponseListener and CityRequestListener for the geocode call. UserContactResponseHandler becomes PublishRedirectListener, since the flagCode it carries probably decides which publish screen to open after the contact lookup. I should check that against its body before settling the name. The fields become `newsCounter` and `headlines`. I keep `newsIndex` as it is.

I considered folding these back into anonymous inner classes, since that would remove the naming question altogether. But the fragment is already long, and the helpers already live apart and reach back through the fragment reference. Renaming keeps that structure and keeps the change mechanical. That structure does mean the helpers need access. geocodeLocation and handleBannerClick are private today, and the renamed location listener and banner click listener have to call them from outside the class. So both become package-private.

The banner click listener is constructed with the adapter as `this`, not the fragment. Rather than change that call, I give BannerPagerAdapter a `fragment` field holding HomepageFragment.this. The listener can then go through the adapter to reach handleBannerClick. It can probably also reach the adapter's own banners list for the clicked position. This keeps the constructor signature the listener expects.

Beyond this class, every helper file has to be renamed along with its references. Anything that reads `counter` or `newsList` through the fragment also has to move to the new names. TitleScrollTask most likely uses both to rotate the headline, so it needs a look. updateHeadline keeps its logic exactly as it is. That covers the length checks at 20 and 28 characters, the screenWidth > 1080 branch, and the modulo indexing over headlines.size(). The switcher click still opens the ShowUrl of the entry at newsIndex.

A test only has to pin down that nothing moved. The project builds, and each widget still triggers the same action it did before. The refresh still reloads, the scan button still opens scanning, and the right icon still shows the information types. Each request still lands in the callback that parses its response: banners, categories, company types, headlines and the city lookup. Tapping a banner still routes through handleBannerClick with the right BannerBean. Tapping the headline switcher opens the URL of the headline currently displayed.